The step tree node that drives the assistant navigation is still written against the old assistant model, page, controller, tax-data and settings classes. The rest of the application now represents chapters, pages, selection syncing, tax data lookup and configuration with a different set of types. So this node no longer fits the surrounding code and cannot build, label or update steps. It needs to work against the current model again, with the same behaviour: titles, notes, icons, status flags, step numbering, page kinds, template application and dynamic iterations. Auto-enabled steps should load from the common assistants location.

Today StepNode holds an AssistentModel for chapter nodes and a DynamicPage for page nodes, and creates a StepController per node. It reads its texts through getCaption, getNote, getIconKey and getHintIconKey, and loops over pages with getPageCount and getPage. It resolves tax tables through FormulaTarget.getElement and Definition lookups, and it takes the base path for auto-enabled steps from Settings. The model layer around it now exposes Chapter, StepNode2, SelectionSyncListener, AbstractTaxData, AbstractDirectoryContainer, KurslisteMode and AppConfig, so every one of those touch points has to move.

I want this to be a port, not a redesign, so the control flow of each method stays as it is. The subtitle and note fallback in loadAssistent keeps its shape, with getShortTitle and setShortTitle taking the note's role. loadPage keeps its handling of the dynamic index: a value other than -1 is still decremented, and the marker still falls back to shiftLevel when pageNumber is -1. A page that reports isVisible gets status flag 1; otherwise updateStatus runs. The checks in isAvailable, hasInputs (types 1, 2, 4 and so on over getControlCount and getControl), applyTemplate and markDynamicPages keep their conditions and only call the new accessors. I could add adapter methods on the new classes with the old names, but that would keep two vocabularies alive. Mapping the calls directly in this one class is cleaner.

Some mappings are less obvious, and I want to record them. The icon keys now come from getResolvedFileName and getResolvedIndexFileName for chapters, and from leftHeaderText and rightHeaderText for pages. The page number and dynamic index come from getPageStart and getPageEnd. Numbering checks use getPageCount() == 0. The page kind comes from getNumbering, which returns a KurslisteMode. Bindings in applyStepTemplate become TextBoxSettings, with getAlignment as the offset and getName as the field. It is unclear to me why some of these names were chosen, so I will check each against its definition before relying on it. The table name for tax lookups becomes findDefaultValue, and definitions come from getModuleByNamespace or findEntry depending on whether tableId is -1. DateUtil.isAutoCalculated moves to TaxTools, and ColumnUtils.makeId moves to DocumentIdCodec.

One real behavioural point is getAssistentName for page nodes. The page no longer knows its assistant's name, so I go through the page's parent cast to Chapter and take getDisplayName. That assumes every page's parent is a Chapter and is non-null. I still need to confirm that for cloned pages from cloneStep, because a detached clone would throw. The other point is that auto-enabled steps now load from AppConfig's common assistants path rather than a general base path. Non-auto steps keep the basePath passed in.

readAssistent now builds a Chapter and still uses AssistentReader after loadFile succeeds. The reader picks up per-language text files next to the assistant, so localized titles, subtitles and notes should flow into the node through the same getters. I should check that applyTo is actually invoked on the model there. Callers of getAssistent, getPage, getController, findController and getPageKind elsewhere also need a look, since their return types change.

Tests should pin down several things. A Chapter with a single page yields that page's numbering from getPageKind, and a node with neither page nor assistant yields KurslisteMode.getDefault(). Notes fall back to the previous subtitle when blank. A visible page marks status 1. The dynamic index is decremented only when it is not -1. The display text combines index and step number through DocumentIdCodec. getAssistentName returns the parent chapter's display name for page nodes. Finally, the children rebuilt from getFieldCount match the number of pages.